Two things go wrong when newcomer check-in runs more than once or hits an ad failure. After the launch manager is torn down and loaded again with a new screen, it keeps treating the old, finished screen as its own and stops watching whether the app is in the foreground. Separately, when the interstitial shown between check-in steps fails, the caller is told twice: once with the error and again when the ad closes. A reload should follow the screen it is given and watch the foreground again, and a failed interstitial should be reported exactly once, with its error code.

In `LaunchManager`, `loadWithActivity` never stores the activity it is handed, so `this.activity` keeps whatever an earlier attach left there. After `destroy()` and `finish()` on that screen, `isActivityGone()` probably still looks at the dead one. Both `destroy()` and the path that gives up on the process lifecycle call `removeObserver(lifecycleObserver)` but leave the field set. The code that registers the observer probably checks that field for null, which I still need to confirm, so a second load never re-adds it. I will assign `this.activity` and create the `Handler` if it is missing at the top of `loadWithActivity`, and null the observer field at both removal points. Storing the activity per load fits better than adding a separate reset step, because the caller already passes in the screen it means.

In `EventBusManager.requestAd`, the service sends `onError` and then `onAdClose` for the same failure, and each one calls the callback. I could keep a flag that drops the close after an error, but the close is the one event that always arrives and that carries success. So I will have the listener remember the error's code and message and report only at the close. A close with no error still reports the code as 0 and the message as null, as it does now.

Both tests go in `NewcomerRewardDialogTest`. The first loads, destroys, records `getObserverCount()` on the process lifecycle, finishes the first screen, and loads again with a fresh one. It asserts that `isActivityGone()` is false and that the observer count is exactly one higher. A `load` helper polls the looper up to 250 times at 20 ms steps until the callback fires. The second test calls `requestAd` on a finished activity and asserts that the only result is "false 404".